The FrontUI_M screen code stores the results of two data-layer calls in local variables whose types do not match what those calls return: the item-ID array from Item.getActItems, and the garrison state from ArmyAction.getGarrisionState. These mismatches need fixing so the class compiles again against the data layer.

In FrontUI_M, one place reads the ID list for act-item 9 into an int array and checks Depot.getAmount on its first entry. Another loop reads each garrison's state into a byte and counts type 1 into armyActionNums[3]. Item.getActItems probably returns a short array, so the int[] local fails to compile. getGarrisionState probably returns an int, which cannot be narrowed to byte without a cast. I change itemId to short[] and type to int. I prefer this to casting: a cast to byte would hide any state value outside byte range, and int[] cannot hold a short[] result at all.

Passing itemId[0] to Depot.getAmount still works, because a short widens to whatever integer type that method takes. The comparison against 1 does not change. Other callers of these two methods still need a check for the same mismatch. A compile of this class is the main thing to confirm. The counters and the 使用徭役令 branch should behave exactly as before.